The forgot-PIN screen decides whether the user came from the forgot-ATM path using only a static field. If the process is killed and the activity is recreated, or the field is overwritten by another launch, it reads the wrong value. That sends the user down the wrong flow. The screen should keep its launch context for its whole life.

Right now `Builder.startForgotPinFlow` writes `isFromForgotAtm` into the static `mIsFromForgotAtm` and starts the activity with a bare intent. `isFromForgotAtm()` then returns that static. Statics don't survive process death. When Android restores the activity from its saved intent, the field is back to its default false, so a user from the forgot-ATM path is treated as if they weren't. A second launch can also overwrite it while an earlier instance is still alive. The intent is the launch context the system keeps, so I'll put the flag there as an extra and read it back with `getIntent().getBooleanExtra`.

For the default value I'll pass the static rather than false. That keeps behaviour unchanged for anything that starts this activity without the extra. It's probably only the builder, but I still need to check for other launchers. I'm leaving the static in place for now so nothing breaks.

A test should launch via the builder with true and check that `isFromForgotAtm()` returns true after the static is reset. It should also check that a recreated activity keeps the flag.